The splash screen is hard to read and maintain. Its views are reached through a binding shared with other screens, with single-letter fields that need casts and a numeric tag to pick the layout. The emulator check and the image sharing helpers sit under a third-party library's package with one-letter names, and the 8-second "show Start" task is an anonymous numbered runnable. I want the splash views, the helpers and that delayed task to have clear names in the app's own code. Behaviour must stay the same, and the splash tests should read clearly.

Right now `SplashActivity.onCreate` finds each child view and passes them into `new A1_2(..., 2)`. It then reaches them through `getBinding().s`, cast to `AppCompatButton`, through `getBinding().v`, cast to `FrameLayout`, and through `getBinding().i()` for the root. The trailing `2` and the local name `dialogExitBinding` in `getBinding()` suggest that `A1_2` serves several layouts, told apart by that int. Nothing in the activity says which field is the Start button and which is the ad frame. The splash test inherits this too, because it asserts on `getBinding().v`. The aim is names that say what each view is, with the same behaviour.

I could rename the fields on `A1_2`, but that class probably backs other layouts, and a rename would still leave one type with fields that mean different things per tag. I would rather give the splash layout its own binding class. It has typed fields for the root, image, `btnStart`, `clButton`, `lottieAnimationView`, `adContainer` and `shimmerLayout`, plus a `getRoot()`. The constructor keeps the argument order the activity already uses, so only the type and the dropped tag change. The frame arrives as the `nativeLarge` view and is stored as `adContainer`, which is what the code uses it for. The casts go away because the fields are already the right types.

The emulator check is `com.bumptech.glide.c_2.S()`, an app helper sitting in a library's package. I am moving that class into the app's utilities as `AppHelpers`, with `isEmulator`, `savedImagePaths`, `shareImage` and `bitmapOf` replacing `S`, `C`, `O` and `n`. The test-device logic stays as it is: the device list is still empty, so only the emulator check can make `isTestDevice` true. The helper `h`, a thin wrapper over `ContextCompat.checkSelfPermission`, goes away with the move. Any remaining callers still need a look and should call `ContextCompat` directly. `DialogActionListener` has to switch its share and bitmap calls to the new names, and its `bitmapOf` call no longer needs the `ImageView` cast. Other callers of `C` probably exist and need updating too.

The delayed task is `new b.k_2(14, this)`, posted on the root view for 8000 ms whether or not consent has finished. I am replacing it with a small named `ShowStartButtonRunnable`. It makes `clButton` visible and hides the Lottie animation. Before switching, I need to confirm that branch 14 of `b.k_2` does exactly that and nothing else, otherwise the behaviour would quietly change. I am leaving `ActivityClickListener(2, this)` on the Start button as it is for now.

On edge cases: the binding is still built only when every required child is found, so the runnable and the click listener never see a partial binding. `getBinding()` still throws an uninitialized-property exception if it is called before `onCreate` assigns the binding. The runnable calls `getBinding()` when it runs, and it is only posted after the binding is set. Hiding `adContainer` after the Start button's click listener is set also stays the same.

The splash test needs to move from `.v` to `adContainer`. It should keep pinning two cases. On first launch the ad container ends up visible with at least one child, and after a Start click the flow reaches the language screen. With `ISLANGUAGE` set to false in preferences, the container stays gone and Start leads to `MainActivity`. A check that idles the main looper past 8 seconds and then finds `clButton` visible and the animation gone would pin the renamed runnable's behaviour as well.